The camera classification and opening code in ScannerConnectionClient is harder to read than it needs to be. Whether a camera error gets reported depends on comparing the result with a local that never changes from None. A loop keeps two counters that always hold the same value. A characteristics local is fetched and never used. The selected camera's id string is named as if it were a camera object. Behaviour should stay exactly the same, including when an error is reported and which camera gets opened, but the code should say plainly what it does.

In the classification path, a local `error` is set to ErrorCode.None and never reassigned. The report check is `error != result`, so in effect it reports whenever the result is not None, and the comment above it admits this. Inside the per-id branch, `ch` is assigned from `cameraInfo.characteristics[id]` and never read. The hardware-level lookup goes through `cameraInfo.characteristics[id]` directly. The loop that fills `cameraInfo.unsupported` advances `i` and `j` together from 0, so `j` is always equal to `i`.

None of this is a bug. It is dead or redundant state that makes a reader wonder whether something is missing, for example whether `error` was meant to be updated or `j` was meant to skip entries. The cleanest fix is to drop `error` and compare `result` against ErrorCode.None directly. This keeps the condition identical, and I'll rewrite the comment so it no longer refers to a variable that will be gone. I could also keep `ch` and route the lookups through it, but the lookups already index the array directly. Deleting the unused local is the smaller change. I'll collapse the loop to a single index and write `unsupported[i]`.

In the opening path, `camera` holds `Integer.toString(cameraIndex)` or null when `cameraIndex` is -1. I'll rename it to `cameraId`, since it is an id string that gets passed to CameraOpener. The null check and the Error_Camera_Not_Have_Full_Support branch stay as they are. This is a local rename, so nothing outside the method has to change. Nothing else depends on the removed locals.

A test should pin down the behaviour that must be kept. No onCameraError call happens when classification returns None. One call happens with Error_Camera_Access_Exception when access fails. Each `unsupported[i]` is set for exactly the indices whose `cameraIds[i]` matches the classified id. A selected id of -1 still reports the full-support error and opens nothing. Any other id still posts a CameraOpener with its decimal string.